The SMS synchronizer has two defects. The message-count query returns its result without ever releasing the cursor, so repeated counts leak database resources. When a JSON parsing error occurs during sync, the listener still gets told the operation finished normally. Cursors should be released, and parse errors should be reported to the listener as failures.

In the count method, the result of the content resolver query is checked for null, and then `cur.getCount()` is returned straight away. Nothing ever closes the cursor. Each call leaves a cursor open until it is garbage collected, which can exhaust cursor windows if counts are requested often. I'll wrap the return in try/finally so the count is still returned and the cursor is always closed. The surrounding catch that returns 0 stays as it is.

In the sync path, the `JSONException` catch block is empty. Execution falls through to the code after the try/catch, which posts a Runnable to `NdSmsSynchronizer.handler`, probably the normal completion callback. So a malformed payload gets reported as success. I'll have the catch block post `lister.fail()` on the same handler, keeping callbacks on the same thread as the existing path, and then return early so the success notification is never reached. A test should check that bad JSON triggers exactly one fail callback and no success callback, and that the count cursor is closed after each call.